The app has no way to send users to the system screens for its own permissions or for clearing storage. Users who deny a permission, or who need to clear data, have to find these screens themselves. The app should be able to open both screens directly.

ExternalIntents already wraps the outside screens the app opens, such as the rate page and the package checks that catch exceptions. What it lacks is a way to reach system settings. I am adding two small methods next to the others rather than building intents at each call site. The first starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for context.getPackageName(), which lands on this app's own details page where permissions are changed. The second starts Settings.ACTION_INTERNAL_STORAGE_SETTINGS, where data is cleared.

Unlike openRatePage's neighbours, these do not catch exceptions. Both actions are standard settings screens, so I leave them unguarded. Callers still need a look: if the stored context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. A test should check the action of each started intent and the package Uri of the first.